The birth-date picker binding still uses the old click callback imports and an unclearly named include-registration call. The project's shared ClickHandler and ClickListener types, and the include API that takes layout names before binding indexes, have moved on. This binding needs to build again and keep registering its picker sheet at the same slot.

BirthDatePickerBinding imports ClickHandler and ClickListener from the callback package. It registers its included picker sheet with INCLUDES.a(0, new int[]{4}, pickerLayouts, ...), which passes the index array before the layout-name array. Other bindings across the project are moving to the shared types in app.jobdetail12 and app.recommend2 and to setIncludes. setIncludes takes the container slot, then the layout names, then the binding indexes, then the layout resource ids. If this file is left alone it probably stops resolving those types and no longer matches the API the rest of the code now calls. So I'm moving it over to the same shape instead of keeping a local alias.

The key risk is argument order. The names and index arrays swap places, and a careless swap would mismatch types or misplace the included binding. The root stays at slot 0 and the picker sheet stays at index 4, as the comment says. The sViewsWithIds entries, such as text_view_birth_label at 5 and image_view_birth_arrow at 6, are unchanged. A test should inflate the layout and check that the picker binding is found at index 4 and that click dispatch still reaches the handler.